On the create-head-icon page, choosing one gesture and then quickly choosing another can show the wrong background image. The first load may finish after the second and overwrite it. The page should always end up showing the image for the gesture picked last.

When a gesture is selected, the presenter stores `headIconUri` and starts a Glide load with `.into(BgImageTarget(fragment))`. Each selection builds a fresh target, so two loads in flight never know about each other. Glide only cancels an earlier request when the same target is reused. Here each target is new, so a slow first image can finish after a fast second one and replace it. The fix I'm choosing is to keep a single `BgImageTarget` for the presenter and pass it to every load. Glide then clears the pending request on that target before starting the next one, and the latest selection wins. I prefer this to comparing `headIconUri` inside the callback because it leans on how Glide already cancels requests.

I still need to confirm that `BgImageTarget` tolerates reuse. It must not hold one-shot state and should handle being cleared and loaded again. Creating it at construction with `fragment` should be fine, since the presenter already holds the fragment. A test should fire two selections quickly, with the first image loading slowly, and assert that the second image is what ends up displayed.